The network service locator's lazy values are bound to service factory entries whose names are being reassigned across the project. Left as they are, its session, persistence, id, clock, transport, logger and sink lazies would resolve the wrong services or fail to build. Each must keep resolving its intended service.

Right now the static initializer of NetworkServiceLocator wraps seven ServiceFactory constants in LazyValue instances, one per field: sessionFactory, persistenceFactory, idFactory, clockFactory, transportFactory, loggerFactory and sinkFactory. The factory constants are being renamed and regrouped across the codebase. AdRendererServiceLocator, for example, now takes sessionFactory for its adServicesLazy. If this locator keeps its current references, sessionLazy would probably build an ad services object, and the other names may no longer exist. I could try to keep the old names stable inside ServiceFactory instead, but the other locators are already moving to the new naming, so I am rebinding here to the session-service group of entries, numbered two to seven after the first. The numbered form of those names is unclear, and I still need to check that each one maps to the factory index for the matching service.

The values are created lazily, so a wrong binding would only show up on first access, probably as a failed cast at a call site such as InitService's construction. A test should resolve each of the seven lazies and check the runtime type of each result. It should also check that callers like getPersistence() still return what InitService expects. The remaining locators that change alongside this one need the same check.